In AutoCardFireTask, the local flag that records whether every column of the player's matrix is full is named `isOllazFull`. The name is unclear and hard to read for anyone maintaining the autofire logic. It should get a descriptive English name that says plainly what it means. The autofire behaviour itself must not change at all.

The task builds an `isFull` array, one entry per column. An entry is true when the column's filled count plus one equals its row count. It then folds that array into a single boolean, currently called `isOllazFull`, which starts true and turns false as soon as any column is not full. That flag is used in two places. One is the `canFire` check, where a column qualifies if it isn't locked and is either not full or all columns are full, plus the hand condition. The other is the `do/while` retry loop that picks a random column. The odd name obscures that it simply means "every column is full", which matters for understanding why full columns become eligible in that case.

I'll rename it to `allAreFull` and update all uses: the declaration, the assignment inside the fold loop, the `canFire` condition and the `while` condition. Every occurrence has to change together or the code won't compile. I'll keep it a purely mechanical rename. I won't touch the conditions, the `Randomizer.rndInt` bounds or the `fireCard` side effect inside the loop condition, so no test expectations should shift. Existing autofire tests, if any, should pass unchanged.